A shooter built for volleys behaves like a plain shooter, because the type given to ShooterBehavior is dropped and its mode is always 0. Volley shooters should keep their mode, and the combat test scene should include one, so the volley effect over its head is covered.

Today the ShooterBehavior constructor takes a type but sets mode to 0 whatever is passed. The test scene loader only knows 'S' for a ShooterBehavior, 'B' for a BasicShooterBehavior and '-' for none. So no actor can ever run the volley mode. I plan to store the type as the mode and let the loader accept 'V' plus a level, which builds a ShooterBehavior of type 1. That way I reuse the existing level and refreshSpeed setup and need no separate behaviour class.

Adding a volley teammate to the scene data gives the start scene one more actor, so StartTest's count goes from 7 to 8. In CombatTest, teamAttacksWithShotsAndTrails should step one frame after the team starts attacking. It then checks that EffectManager.effects holds a FloatingText of kind 24, which is probably what mode 1 puts over the shooter's head. The existing -60 and -120 damage checks stay as they are.